The search activity in the video talk component, like other activities across several modules, refers to its layout and view IDs in a form that does not resolve against the generated resource class. These sources should build cleanly and refer to resources the standard Android way.

Right now `EvroNexSearchActivity` imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$id.fly_container` for the fragment transaction and `R$layout.activity_evronex_search` in `setContentView`. Why it is written this way is unclear. In source, `$` is an ordinary identifier character, so Java looks for classes literally named `R$id` and `R$layout`. The resource generator probably produces only `R`, with nested `id` and `layout` classes. I will import `R` once and write `R.id.fly_container` and `R.layout.activity_evronex_search`.

I could import the nested classes directly and write `id.fly_container`. That reads poorly and could clash with local names, so a single `R` import is better. Runtime behaviour stays the same. The try/catch still only prints an exception from `getCyraNiaSearchFragment`, and the container stays empty in that case. The same fix is needed in sibling activities in this and the other modules, including `R$string` uses. I will search the project for any remaining `R$` references. The check is that each module compiles and this screen inflates its layout with the fragment in `fly_container`.